The Thai check in KycCallable's indicator logic compares the user's nationality ISO code to "TH", ignoring case, through a helper named zo.q_2.n. That name is unclear and says nothing about what it does, so anyone reading or maintaining the THAI/NFC/NORMAL/DEFAULT decision has to go and look it up. The comparison should use a plainly named standard case-insensitive string equality, so the code reads clearly. Which indicator each user gets must not change.

Today the expression that picks the eKycIndicator begins with zo.q_2.n(userProfile2.nationalityIsoCode, "TH", true). Only from its arguments and the comment above it ("against TH") can I tell it is a case-insensitive equality check. If that holds, the user gets THAI unless the document list contains an NFC_PASSPORT_DOCUMENT. Otherwise the chain falls through to NFC, then NORMAL, then DEFAULT. I want to call kotlin.text.StringsKt.equals with the same three arguments, which is the standard Kotlin ignoreCase equality. I keep the rest of the ternary chain exactly as it is.

The main risk is behaviour. I need to confirm that zo.q_2.n really matches StringsKt.equals, including when nationalityIsoCode is null. Kotlin's equals returns false for null against "TH", so THAI should not be chosen then. I also need to confirm the Kotlin stdlib is on this module's classpath, and check whether zo.q_2.n has other callers or can now be dropped. A test should cover "TH", "th" and "Th" without an NFC passport, expecting THAI. It should cover "TH" with an NFC passport, expecting fall-through to the later branches, and a null or non-Thai code, expecting no THAI.